After leaving the lobby for the shop and coming back, the lobby's page gallery does not reliably show the pages it had before. Users return to a lobby whose pages area may be empty or not the current login's pages. The lobby should show the current login's pages again after any trip away and back, without the user having to log in again.

Today MainActivity's onPause calls pageGallery.setAdapter(null), on the idea that the login's shared page views should be held only by the lobby in front. onResume resizes every view in GGGApplication.pages and hands the gallery the adapter again whenever GGGApplication.pagerAdapter is non-null. Detaching and reattaching the same shared views on every pause and resume is probably what leaves the gallery without the pages after a trip to the shop. Each login already builds new page views, so the gallery does not need to give them up on pause.

I will stop clearing the adapter in onPause. In onResume I will resize the pages and set the adapter only when pageGallery.getAdapter() differs from GGGApplication.pagerAdapter, so a new login's pages still come in. The groundViews comment needs updating to match. In LobbyTest I will open the lobby, click main_shop, then pause and resume it through ShadowInstrumentation with idles in between. The test checks that the main_pages Gallery has children and that its first child is one of GGGApplication.pages.